The response classes, FireLantaRenManagerRsp among them, use meaningless parameter names like `i` and `str` in their setters and constructors. IDE hints and generated docs therefore say nothing about what each argument is. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

In FireLantaRenManagerRsp, `setICode(int i)` stores into `iCode` and `setSErrMsg(String str)` stores into `sErrMsg`. The two-argument constructor takes `(int i, String str)` and passes them to those setters. The code works, but anyone reading a call site or a parameter hint sees `i` and `str` and has to open the class to learn that they are a result code and an error message. The sibling response classes have the same problem, including ones that use `paramInt` and `paramString`, so this is a consistent sweep over all of them and not a one-off.

I'm naming each parameter after its field, `iCode` and `sErrMsg`, so the setters need `this.` to assign, which they already use. Java parameter names don't affect binary signatures, so callers need no changes. The argument order stays the same, and so does the call sequence in the constructor. Nothing new needs testing. The existing serialization and round-trip tests should simply keep passing.